The appointment booking dialog cannot be built right now. The cancel-appointment confirmation and the two pickers, for token status and for case type, call the alert dialog builder through single-letter methods whose meaning is unclear and which the builder API does not provide. They should use the standard builder calls, so the dialogs compile and behave as before. The confirmation shows a title, message, alert icon, a "yes, cancel" action that cancels the appointment, and a "no" button. Each picker shows a title, its single-choice list and a cancel button. Staff rely on these dialogs to cancel appointments and change token status or case type.

In confirmCancel, showStatusPicker and showCaseTypePicker, the dialog is built through an AlertDialog.Builder. The calls on it are named a, b and c instead of the builder's real methods. The same name is overloaded across different roles. In confirmCancel, a takes a title string, then a drawable id, then a string with a click listener. b takes a message string, then a string with a null listener. The chain ends in a bare c(). In the pickers, b is used both for the negative button and for the call whose result is assigned to an AlertDialog. The builder has no such methods, so this file probably does not compile. Only setSingleChoiceItems already uses its real name, and I leave it alone.

The fix is to map each call to the real builder method by its argument shape and position. A string alone in first position becomes setTitle. The second string becomes setMessage. The int from android.R.drawable.ic_dialog_alert becomes setIcon. The string with the listener that calls cancelAppointment becomes setPositiveButton. The "no" and "cancel" strings with listeners become setNegativeButton. The value-returning b() that feeds alertDialog becomes create(). In the pickers, alertDialog.show() follows create(), so the dialog still appears. The trailing c() in confirmCancel has no result kept and nothing after it, so it has to be show(). If it were create(), the confirmation would never appear. I am not adding a shared helper, even though a DialogUtils class sits nearby. A straight rename keeps this change mechanical and easy to review.

I need to check which AlertDialog this file imports, framework or support. Every method I map to exists on both builders, so I expect no difference. The pickers still pass R.style.AlertDialog into the builder constructor, and confirmCancel still uses the context-only constructor. I am not changing the empty onClick bodies on the pickers' cancel buttons, because the framework dismisses the dialog on its own. Other files in the project show the same kind of unclear names, for example in the Glide and bottom-sheet code in DialogUtils. Those need their own renames before the build as a whole passes.

An instrumented test should open the cancel confirmation and check three things. It shows the cancel_appointment_title and cancel_appointment_message strings. Pressing yes_cancel reaches cancelAppointment. Pressing no dismisses without cancelling. For each picker, a test should confirm the title and that the current value is pre-checked through checkedIndex. Picking an item should still run the existing selection logic.